When the online orders screen gets a server error that has a body but none of the recognised expired-token markers, nothing is posted to the UI model. The screen gets no failure state and may look stuck. Such errors should surface as an ordinary error, the way other failures do.

Right now handleFailure checks the string form of the failure for "ServerErrorWithBody" and casts it. It then runs two independent ifs. One posts ExpiredToken for "CantCreateBasketFromLocal". The other posts ExpiredToken for "ExpiredTokenException" or "InvalidAccessTokenException". A body matching none of these falls through both and posts nothing, which is the gap. Only failures that are not server errors reach handleError.

I'll turn the checks into an if / else-if chain ending in an else that posts handleError(failure). This matches the non-server branch, so every path posts exactly one value. It also means a body containing several markers posts ExpiredToken once, not twice. I'm leaving the string-based detection and cast alone. Replacing them with a type check would be cleaner but is outside this fix. I'll update the comment to say unmatched bodies go to handleError. A test should feed a ServerErrorWithBody with an unrelated body and assert that whatever handleError returns is posted. It should also check that each marker still yields a single ExpiredToken.